When the audio cache service has no current file yet, a load result arriving from the cache loader is silently ignored, so the first cache never becomes active. A plain load should be adopted when the service has no current filename, while still rejecting stale loads for other files.

In AudioCacheLoaderReceiver, a result without MERGE_AND_DELETE is applied only when filename equals currentFilename. If the service has not picked a file yet, currentFilename is null or empty. That check then fails, switchToFile is never called, the queuedFilename bookkeeping is skipped, and the loaded cache is dropped. I widen the condition so that a null or zero-length currentFilename also accepts the load. I keep the existing rule for the case where a different file is already current, so a late result for an old file still cannot override the active one. Checking for null before length() avoids calling length() on null.

I also update the class comment to state the new rule. A test should start the service with no current file, deliver a plain load, and check that it becomes current and is reported as loaded. A second test should check that a load for a mismatched file is still ignored once a current file exists.